The credit list in ActorActivity is held as a list of untyped objects, even though it only ever holds posters. Code that reads it has to cast or guess at element types. The list should be typed as posters so the compiler checks how it is used.

Right now `movies` in ActorActivity is declared as `List<Any>`. The KDoc calls it the full credit list from the last fetch, which `loadNextPage` reads slices of and whose emptiness makes `loadActor` show the progress overlay. These credits are posters, probably built from whatever the actor fetch returns. Typing them as `Any` loses that information, so any consumer, such as `creditsAdapter` or `openMedia`, probably has to cast. I want the declaration to say `List<Poster>` and to import `com.garvenix.orgs.data.model.Poster`, the same model SearchActivity already uses for its `trendingPosters` and `searchResults`.

The default stays `emptyList()`, so the empty-state logic in `loadActor` and the bounds kept by the loaded-count field (between 0 and `movies.size`) keep working as before. What I still need to check is every place `movies` is assigned. If the fetch produces a mixed or untyped list, that spot has to map or filter to `Poster`, or the change won't compile. I should also look for downstream casts that become redundant. A test should load an actor and confirm paging still slices correctly and that tapping a credit opens the right poster.